The spy PvP effect class wraps every call to GraphicsUtil.secToFrame in an explicit (int) cast when it sets up its frame-count constants. The helper already gives back a whole frame count, so these casts add nothing. They clutter the timing tables, trigger redundant-cast warnings, and suggest the helper returns a fractional value, which misleads anyone tuning the timings. The same leftover casts appear in other model classes. I want them cleaned up so the code reads plainly, with exactly the same frame counts and the same effect timing as now.

The class sets up a block of static final int constants through GraphicsUtil.secToFrame: the mask fade-in and fade-out times, the flash delay and length, the scope-in and scope-out times, the turnover time, and the success-in and wait times. Each call looks like (int)GraphicsUtil.secToFrame(x * TIME_RATE). The SOL_LOOK_AROUND_TIME_TBL array and SOL_LOOK_AROUND_FREQ_TIME are built the same way. Inside the update logic, SCOUT_EYE_SE_TIMING takes a casted secToFrame(0.1f) away from a quarter of the look-around frequency.

The helper must return an int. If it returned a float, dropping the cast would stop these int initialisers from compiling. So every cast is an int-to-int no-op. It probably dates from a time when the helper returned a float. It does no harm to behaviour, but it misleads. A reader would think rounding or truncation happens at these call sites when it does not, and the IDE flags each one.

The fix is to remove the cast and leave each expression as it is. I do not want to touch TIME_RATE, the second counts, or how the constants depend on each other. SCOPE_FADE_IN_TIME is SCOPE_IN_TIME / 2, and SCOUT_EYE_FREQ is half the look-around frequency. Both stay as they are. I could wrap the calls in a local helper or turn the constants into a table, but that would go beyond a cleanup and make the change harder to review.

One line needs a careful look: LIGHT_ROTATE_SPD, which is -360.0f divided by secToFrame(2.0f * TIME_RATE). It never had a cast and it keeps none. Because the numerator is a float literal, the division stays floating-point even though the divisor is an int, so the rotation speed is not truncated. I am leaving it alone. SCOUT_EYE_SE_TIMING becomes pure int arithmetic, which it already was in effect. The comparison of cnt against it in the scout-eye branch therefore fires on the same frame as before, and the sound plays 0.1s before the gaze reaches each far side.

The same kind of redundant cast shows up in several other classes, and I am cleaning those in the same sweep. GLEventHarvest casts Item.getCount() to int. GLModelSeiroUnder casts getBoundRate to float. GLModelEndingSakura wraps an expression already computed in int in (int). Each one compiles without the cast only if the value is already assignable to the target type, and the compiler checks that. The GLModelEndingSakura line keeps its integer division, so the particle count keeps its current rounding and its handling of negative counts.

There is no new behaviour to test. The useful check is that everything compiles and the derived frame counts match the old ones. A small test could read the spy constants, or run the effect for a fixed number of frames, and assert that the flash, scope, turnover and success phases change on the same frame indices as before. It should also check that the scout-eye sound fires at the same counter values. The main guarantee, though, is that the compiler accepts the uncast assignments, which proves none of the casts were narrowing conversions.